The Sukuna finger mixin has a few local variables whose names are awkward or misspelled. There is `noIsFushiguroOrSukuna`, a clumsy double negative, and `sucessInAttempt`, which is misspelled in both `defaultPlayers` and `specialPlayers`. The names make the consumption logic harder to read and search. Please rename them to clear, correctly spelled names, as part of a wider naming cleanup across the mod's mixins and event code. Behaviour must not change at all: the same players reach the chance roll, the same gamerules apply, and instabuild is restored exactly as it is today.

Right now the finger item's use path works out a few booleans. A player who is not a cursed spirit, has a nonzero `PlayerCursePowerFormer`, is not Itadori (technique 21), is not creative, and has neither technique slot at 1.0 or 6.0 goes into the chance-roll branch. That last check is held in `noIsFushiguroOrSukuna`, and the name reads badly. In `defaultPlayers` and `specialPlayers` a local `sucessInAttempt` records whether the roll succeeded and instabuild was switched on for the procedure call. The procedure then runs if the can-kill gamerule is on or the attempt succeeded. The only problem is naming. The logic itself is fine.

I'll rename `noIsFushiguroOrSukuna` to `notFushiguroOrSukuna` and `sucessInAttempt` to `successInAttempt`. I thought about flipping the first flag into a positive `isFushiguroOrSukuna` and negating it at the condition. That would match `isItadori` and `isCreative`, which are already negated inline. But it means rewriting the boolean expression, which adds a small chance of slipping an && or != during what should be a pure rename. Keeping the negative sense and just fixing the wording is the lower-risk choice. Extracting the duplicated roll logic shared by `defaultPlayers` and `specialPlayers` is tempting, but it belongs in a separate change.

There are no edge cases in the usual sense, because all three names are method locals. The risk is missing an occurrence. Each `sucessInAttempt` has a declaration, an assignment inside the roll branch, and a use in the gamerule condition, and all three must change in both methods or the code won't compile. The compiler catches any I miss, which is reassuring. I still need to confirm no comment or log string quotes the old names. The same cleanup is going into the ReturnShadow mixin, which gets `friendNum`, `giveAdaptedHelmet` and `originalItem`, and into the Geto spirit-absorption code, which gets `slotKey` and `slot`. `tellaRen$special` is renamed together with its single call site, so that pair needs checking. Its annotation stays the same.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. A creative player, or a player whose technique is 1.0, 6.0 or 21.0, should skip the roll. On a successful roll, instabuild should be on during the procedure and back to its old value afterwards. On a failed roll with the can-kill gamerule off, the procedure should not run. If those hold before and after the rename, it did its job.